The image input tests in InputImageTest are flaky and depend on test order. A tap simulated in one test can be dropped as a "too fast" repeat tap because an earlier test's tap is still remembered. Each test should start with no memory of earlier taps, so that its simulated taps always register, whatever the run order.

The cell's fast-tap guard is probably backed by ClickUtils, which keeps the time of the last tap in a static field, sLastClickTime. Statics live on across tests in the same JVM, but Robolectric resets its clock for each test. So a later test can begin with a clock reading lower than, or close to, the tap stored by an earlier test. Its first tap then looks like a rapid repeat and gets ignored. Whether a test passes therefore hangs on which tests ran before it.

I add a @Before method that sets sLastClickTime back to 0L. ClickUtils probably offers no public way to reset it, so I use reflection on the declared field and make it accessible. Changing ClickUtils itself to add a reset hook just for tests would touch production code, and I want this fix confined to the test class. If the field is ever renamed, the reflection throws ReflectiveOperationException and the test fails loudly rather than quietly staying flaky. A good check is that each tap test passes both on its own and after another tap test in the same run.